The launcher activity carries clutter that modern Java and the Android SDK make unneeded: explicit casts on the results of findViewById, and an extra final copy of the message string made only so the click listener can capture it. I want this tidied so the code reads more simply, while the buttons, the wallpaper launch and the toast behave exactly as before.

Right now onCreate casts both findViewById results to Button. It also copies s into a final local t in the else branch, purely so the anonymous View.OnClickListener on conect can show it in the Toast. With a compile SDK where findViewById is generic, the casts add nothing. With Java 8 or later, a lambda or inner class can capture an effectively final local directly, so t adds nothing either. The same cleanup is going into the wallpaper service, where single-use locals get inlined.

I'll drop the casts and have the Toast read s directly. One thing needs checking: s is declared without an initializer and assigned further down, so I have to confirm every path assigns it exactly once. Otherwise it isn't effectively final and the capture won't compile. The build also has to target Java 8 and a recent compile SDK. No behaviour should change, so the test is simple: after tapping conect, the toast still shows the same text and the live wallpaper screen still opens.